MockDeviceData still gets the main-thread handler from the old MainThreadHelper utility, while the rest of the codebase is moving to a single shared helper. The mock device responses should post through that same handler so the mock path matches production code and keeps compiling.

MockDeviceData builds its fake results up front. It then delivers them through callback.onSuccess, using a runnable posted with a 1000 ms delay on the main handler, which it gets from MainThreadHelper.getMainHandler(). At least two methods do this. Other code is being changed to use its new names, for example EventBus.getDefault().post and showLoadState. The main-handler accessor now lives on HandlerManager, so this file has to follow or it goes stale. I'm swapping the import and the two call sites to HandlerManager.getMainHandler(), and that is all.

Nothing else changes. The delay, the fact that only onSuccess is ever called, and the way result is built all stay as they are. I should still check that HandlerManager.getMainHandler() returns a handler bound to the main looper. I should also check whether any remaining MainThreadHelper callers exist elsewhere. A test should confirm that the mock callback still gets onSuccess on the main thread after the delay.